The shared `app.common.Values` wrapper utility is being retired, but the state-selector mapper and the cache read task still call it. Their value wrapping should go through the project's Rx helper so that `Values` can be deleted. Selector results and cache lookups must keep reaching subscribers as they do today, with a cache miss still producing an empty result rather than an error.

In `StateMapper.apply`, several selector cases pass a presenter field through `Values.wrap`. These are the wallet top-up `confirmEnabled` flag, the coupon `activationInput.text`, and the route stops `selectedResult`. Case 12, which handles the deduplicated list, does the same. Case 0 builds its Maybe by hand, with `Maybe.empty()` for a null waypoint. `CacheReadTask` returns `Values.ofNullable(entry)` under a comment saying that a miss yields an empty result. I want `Values` gone, so each call site needs a replacement. In the mapper, I use `RxHelper.just` from `dranolia` at each spot that currently calls `Values.wrap`. I still need to confirm that `RxHelper.just` treats a null argument the way `Values.wrap` does, because `selectedResult` and the coupon text can plausibly be null. I'm not switching those cases to the explicit `MaybeJust` pattern from case 0, because that would make each case longer for no gain.

For `CacheReadTask`, I plan to return the entry directly, which may be null on a miss. That only keeps the "empty, not error" contract if the callers wrap the callable in something that maps null to empty. I need to check every caller before relying on it. The other remaining users of `Values` also need migrating before the class can be removed. Tests should pin down that a null selector field and a cache miss both come out as empty, and that non-null values pass through unchanged.